On the attendance screen body, the footer (history) button under the main check-in button shows up empty. It has the right height, shape and click action, but no text, so users cannot tell what it does. The label it should carry is prepared right beside it and then never reaches the button. I want the footer button to show its history label again, with the same look and tap behaviour as now. While this part is being touched, it should use the same shared scroll and card-content pieces the other attendance screens already use.

The body lambda in ScreenBodyContent, in variant 0, lays out a scrollable column inside the scaffold padding. In order it holds a status card, a spacer, a 96-unit primary button labelled through a composable lambda, another card, and a 52-unit footer button with a 12-unit corner shape whose click action is footer. Just before the footer call it reads a label into footerLabel from ScreenSingletons.footerButtonLabel. The call to K0_2.f never uses that variable. It passes footer, the modifier, false, the shape and five nulls, then goes straight to the composer and a single 805306416 flag.

That missing argument is the whole bug. The other button calls in this project show the pattern. The primary button goes through K0_2.a with the label lambda in the slot before the composer, then a changed flag and a trailing defaults mask (484 there, 510 in MainScreenContent). The footer call has neither the content slot nor the defaults mask. So the button gets no content, which is why it renders blank, and how the unset parameters get filled is unclear. The fix is to pass footerLabel in the content position and add the defaults mask. For the five nulled parameters that mask is probably 500, meaning they take their defaults while the content counts as supplied. I'll keep 805306416 as the changed flag, since the dirty bits for the arguments already there do not change.

I'll also point the label at the shared history-button lambda, HistoryButtonLambda on ButtonLambdas, and stop using the ScreenSingletons field. Fixing only the argument would work, but the neighbouring screens have already moved to the shared names. MainScreenContent, for example, now uses ScreenLambdas.PermissionButtonLambda. Leaving this file on the old holder would split the label sources. In the same spirit, the scroll setup should use ScrollStateKt.scrollModifier and ScrollStateKt.rememberScrollState in place of M4.b and M4.a. That matches how AttendanceScreenContent and MainScreenContent now do it, and it removes the R2.M4 import. The three card and label lambdas that used StateCardContent with variants 1, 2 and 3 become AttendanceContent with the same variant numbers and the same group keys, so each card's content stays the same. The local unit gets the plain kotlin.Unit type but keeps the value l3.z_2.a. I need to check that this compiles, because l3.z_2 is probably the Unit alias.

There is one edge case in the defaults mask. If the bit for the content slot stays set, the button would still fall back to its default content and the label would be ignored. So the mask must clear exactly that bit and keep the bits for the null arguments. I'll compare 500 against the 510 used for K0_2.a, where the two bits that differ are the modifier and shape bits, and the content bit is clear in both. The click action, modifier, shape and the enabled false stay as they are, so tap handling should not change.

Other parts have to move together. MainScreenContent already builds ScreenBodyContent for the animated feedback panel in place of ScreenContent2. ButtonLambdas, AttendanceContent and the ScrollStateKt helpers have to exist with these signatures. Any leftover uses of ScreenSingletons.footerButtonLabel or StateCardContent probably need a look so nothing is left pointing at removed names.

A UI test should render this body and assert that the footer button shows the history label text, and that tapping it invokes footer exactly once. It should also check that the primary button's label and both cards still render, and that the column still scrolls when its content is taller than the screen. Those checks cover both the restored label and the swap of the scroll helpers.